The banner ad listeners in app.ads set view visibility with raw integers: 8 for hidden and 0 for shown. Their Javadoc comments have to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. Callers and reviewers should be able to see at a glance that a failed banner is removed from the layout and a loaded one is shown. Behaviour must not change: the same views end up hidden or visible as today.

In ShimmerBannerAdListener, onAdFailedToLoad stops the shimmer and then calls setVisibility(8) on both contentLayout and the shimmer. onAdLoaded stops the shimmer, calls setVisibility(8) on it, and calls setVisibility(0) on contentLayout. The Javadoc on both methods spells out that 8 is View.GONE, and the one on onAdLoaded also that 0 is View.VISIBLE, which is a sign the literals are unclear to readers. I'll import android.view.View and use View.GONE and View.VISIBLE, since those are the framework constants with exactly these values. Runtime behaviour stays identical. I'll keep the comments' real content, that a failed banner takes no space and that the shimmer is hidden before the content is shown, and drop the number decoding.

The ordering of the calls, the null check on listener, and the logging all stay as they are. TimedBannerAdListener and BannerAdListener use the same literals on their container and shimmer, so I'll update them the same way, including the comments, to keep the listeners consistent. Other files in the package probably use these literals too and still need a look. Since the values are unchanged, a test only needs to pin down the outcome: after a failure both views are GONE, and after a load the shimmer is GONE and the content is VISIBLE.